In PsisResponseParser, the method that turns a verify response into a name-to-value map assigns the collected result to a local variable and then immediately returns it. This is a code-quality nit that static analysis flags. The method should return the result directly, and its behaviour must stay exactly the same.

The method disables FAIL_ON_UNKNOWN_PROPERTIES on xmlMapper and reads the XML into a VerifyResponse. It streams the attributes from getOptionalOutputs().getAttributes() and drops any whose attribute value is null. It then collects the rest into a map keyed by Attribute::getName, with getAttributeValue().getValue() as the value. That result goes into a local named map, which is returned on the next line. The variable adds nothing: there is no logging, no check and no change in between. It reads as noise and is the usual "immediately returned local" warning.

I'll return the stream expression directly and remove the local and the blank line. The pipeline keeps the same filter and collector, so behaviour is identical. Duplicate names still throw from Collectors.toMap, and a null inner getValue() still fails inside toMap, just as before. No callers need to change. Existing tests on the parsed map should pass unchanged, so no new test is needed.